Joining a meeting is supposed to record meeting use with the notification checker, but the use is probably never recorded. The service is unbound right after binding, before the connection can report it. The use should be reliably noted every time a meeting is joined.

Right now onJoinMeeting binds to AccessionService with BIND_AUTO_CREATE and then immediately calls unbindService on the same connection. Binding is asynchronous. onServiceConnected, which gets the NotificationChecker from the LocalBinderInterface and calls notifyOfUse with UseLocation.ACCESSION_MEETING, runs later. Unbinding straight away probably cancels the binding before the service is connected, so the callback likely never fires and the use goes unrecorded.

The fix is to move the unbind into the connection itself. It should unbind only after notifyOfUse has run in onServiceConnected, and I'll update the comment in onJoinMeeting to match. Because the same mServiceConnection is reused, joining twice before the first connection arrives could probably deliver two callbacks where the first unbind drops the binding. That needs a look. A test should check that notifyOfUse is called with ACCESSION_MEETING after joining, and that the service ends up unbound afterwards.